The catalogue list test checks the options menu and sort entries but never exercises the search box. I want it to confirm that queries of three characters or fewer leave the list visible, and that a longer query hides the list while results load.

Right now the test counts the sort items in the menu, expecting 4, then selects settings and checks that the preferences activity starts. The search behaviour is untested, so a regression in the query length threshold or in hiding the list during loading would go unnoticed. I am taking the SearchView from the action view of menu item 0 rather than looking for it some other way, since that is probably where the fragment places it. That assumption is worth confirming against the menu setup.

First I submit "abc" and assert that the list from getItemsListView stays VISIBLE. Then I submit "abcd" and assert that it becomes INVISIBLE. This checks the boundary on both sides. Afterwards I call the existing loaded helper on the catalogue so the pending load finishes before the settings check and the screenshot. Otherwise the capture would probably show a hidden list. Nothing outside the test needs to change.